Activities across the app report the outcome of their HTTP calls to their handlers using bare integers: 10 for success, 11 for a server-reported failure, 12 for a network or parse error, and sometimes 13 for an empty result. Each activity repeats these magic numbers in both sender and switch. We want named, shared status codes so the meaning is readable and every screen stays consistent.

Right now the user-details activity fetches the user on a background thread. On success it parses "data" into a User and sends 10. When the "state" flag is false it sends 11. A JSONException, or no response at all, sends 12. The handler then switches on the same literals: it updates the view for 10, toasts the server's msg for 11, and toasts the network-error text for 12. Nothing ties those numbers together except convention. The same pattern shows up in the message list, phone change, welcome, me and solver-reply screens, and some of those also use 13 for an empty list.

I'll point both the sends and the case labels at compile-time constants on HttpUtils (HTTP_SUCCESS, HTTP_FAILURE, HTTP_ERROR, HTTP_DATA_EMPTY). That class is the shared network helper, which makes it a more natural home than a per-activity constant or an enum. An enum wouldn't work as a Message.what value without conversion. The constants must be static final ints so they are legal in switch labels. Their values should probably stay 10 through 13, because activity-specific codes like CLEAR_DATA_SUCCESS share the same handler and must not collide. Behaviour stays identical. A quick check is that each screen still shows the same toast or view update for each outcome.